When a screen opens the auth screen expecting a result back, such as the saved-place map opening it for a guest who taps save, that result is lost. The auth screen finishes as soon as login starts, so the caller never learns that the user signed in. The login or signup outcome should reach the original caller. The auth screen should also bind its toolbar properly and hide the toolbar title.

Today `AuthActivity` starts `LoginActivity` with a plain `startActivity` and then calls `finishAfterTransition()`. The comment there says this is deliberate, so back from login does not return to the auth screen. The cost is that any caller that used `startActivityForResult` on the auth screen gets back whatever the auth screen leaves on finish, never the login outcome. The signup path starts `SignupActivity` the same plain way. Rather than keep the auth screen alive and relay the result by hand, I'll add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to both intents. The new activity then becomes the one that answers the caller, and finishing the auth screen stays as it is. If no one asked the auth screen for a result, the flag has nothing to forward, so plain launches behave as before.

The chain has to stay unbroken. `ForgotPasswordActivity`'s back handler reopens login, so it gets the same flag. Whether login opens forgot-password with forwarding still needs a look. The toolbar field's `@BindView` has no id, so I'll give it `R.id.auth_toolbar`. The action-bar call named `s` is unclear, so I'll use `setDisplayShowTitleEnabled(false)`. A test should start the auth screen for a result, complete login, and check that the caller's `onActivityResult` gets login's result code under its own request code. It should do the same for signup.